Positional reads from keyed collections are written as `get(index)` in the async callback and the award-adjustment handler. That name reads like a key lookup even though callers are walking entries by position. The intent should read as a lookup by position, consistent with how the editor's per-entry state calls are named.

In AsyncCallback, each loop walks a keyed collection (`relations`, `records`) from 0 up to a size bound and calls `get(index)` to pull the entry at that position. The bound is `relations.keys.size`, or `size` for the records loop. The name `get` on a map-like type suggests a lookup by key. A reader could reasonably think the `long` index is a key, yet these call sites plainly mean "the value at this position." I want the positional accessor, `valueAt`, used at every such site. The loop bounds, the casts to Relation and ModRecord, and the null check on `record` all stay exactly as they are.

This is probably a rename on the collection type itself, so every positional caller across the project has to move together. ActionHandler needs the same for `awardData`, `stats` and `awardEntries`, and its call to the editor's `setItemState` moves to `setEntryState`. I still need to search the project for other positional `get` callers. Any test should check that iteration yields the same entries, in the same order, as before.